The rename-catalogue dialog launches its background job through a generated continuation class, GroupFilterAndGroupFragment$renameCatalogueDialog$1$1, whose name is unclear and hard to follow. The rename should call a plainly named, readable suspend routine instead. It must keep running on the IO dispatcher in the group view model's scope.

When the entered name is non-empty, GroupFragmentActionHandler launches a coroutine in the group view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body is an instance of GroupFilterAndGroupFragment$renameCatalogueDialog$1$1, which gets the fragment, target group and input plus a null continuation. The neighbouring launch sites for add, create, test, merge and modify are moving to lambdas that call named suspend functions such as saveNewGroup and createGroupCatalogue. This one should follow the same pattern for consistency.

I'll pass a lambda that forwards the fragment, targetGroup, input and the continuation to RenameCatalogueKt.renameCatalogue. Scope, dispatcher and start mode stay as they are. The empty-input toast branch is not touched. The unused renameScheduler local can probably go later, but I'll leave it for now. I still need to check that renameCatalogue exists with a matching signature and is visible from this class. A test should confirm that a non-empty input renames the catalogue off the main thread, and that an empty input still shows the toast.